The modal behavior class exposes methods with a stray "2" suffix (setHideable2, addBottomSheetCallback2, setBottomSheetCallback2) that don't match the familiar BottomSheetBehavior API names. Callers should use the standard names so the API reads naturally and is consistent.

The dialog currently syncs its cancelable flag into the behavior by calling setHideable2, both when cancelable changes after the behavior is initialized and right after findBehavior returns a fresh behavior on each inflation. The suffix adds nothing: the behavior's callback methods carry the same odd "2" suffix, and its KDoc and comments refer to those suffixed names. I'm renaming them to setHideable, addBottomSheetCallback and setBottomSheetCallback. I'm not keeping the suffixed names as aliases, since that would just preserve the confusion. While there, reset() uses a bare -1 for "no pointer", so I'll switch it to ViewDragHelper.INVALID_POINTER.

Every call site has to follow. In this dialog that means the two setHideable2 calls. Other users of the callback methods probably exist and still need a search. Behavior must stay the same: the ::mBehavior.isInitialized guard remains, and cancelable is still reapplied after each inflation. A test should check that toggling cancelable before and after setContentView still leaves the behavior's hideable state matching it.